The three network callbacks in the consent presenter (saving consents, downloading an attachment, loading consents) reach the view and the inherited error handling through a fully qualified outer-instance prefix on every call. This makes the anonymous callbacks noisy and harder to scan, and it is not how the rest of the code is usually written. I want these callbacks tidied so the calls read plainly. Behaviour must stay exactly the same: the same view methods, the same error code, the same order of calls, and the stored consent response.

Each of the three anonymous ResultCallback instances in this presenter prefixes every call with ConsentPresenterImpl.this, as in ConsentPresenterImpl.this.view.hideProgressDialog(), ConsentPresenterImpl.this.view.showNetworkError(2) and ConsentPresenterImpl.this.handleErrorResponse(). Inside an anonymous inner class, an unqualified name already resolves to the enclosing instance's member when the inner class has none of its own. So the prefix adds nothing for view or handleErrorResponse. It only makes onError, onSuccess, onNetworkError and onErrorResponse harder to read, and it hides the one place where the qualifier actually matters.

That one place is the onSuccess of loadConsents. Its parameter is named consentResponse, which shadows the presenter's consentResponse field. There the assignment ConsentPresenterImpl.this.consentResponse = consentResponse has to keep its qualifier. Written as this.consentResponse it would mean the callback object, and written bare it would assign the parameter to itself and silently stop storing the response. So I keep that assignment qualified and keep its position before view.showConsents, so anything the view triggers already sees the new response, as the comment there says. I do not rename the parameter to drop that last qualifier. That would touch more than needed, and the qualified field assignment makes the ordering concern explicit.

Before dropping the prefix on the other calls I need to confirm one thing. ResultCallback must not declare, or inherit, anything named view or a method called handleErrorResponse. If it were an abstract class with such a member, the unqualified name would bind to the callback's member instead of the presenter's, and the behaviour would change quietly while still compiling. The calls currently reach view and handleErrorResponse through ConsentPresenterImpl.this, so they are presenter members or inherited from BasePresenterImpl. Whether ResultCallback has its own member of either name still needs a look at that type. If it does, the qualifier stays for that name.

Nothing else has to change. The error code 2 stays, and so do the call order of hideProgressDialog before showNetworkError or showDocument, and the handing of responseBody.byteStream() to the view unread. The filename extraction in the download path is untouched. The comments about the shared error code and about inherited error handling stay where they are. No other file depends on how these anonymous classes spell their calls.

Since this is meant to be a no-op, the tests that matter are the existing presenter tests, or ones I add with mocked APIs and a mocked view. They should drive each callback path for each of the three requests. A success on load must store the response before showConsents is invoked, and a later save must then send a body built from that stored response. Errors must call hideProgressDialog and then showNetworkError(2). Network errors must call only showNoInternetDialog. Error responses must reach the base handling. The download success must pass the derived file name and the unread stream to showDocument.